The date helpers are split across duplicate classes in two packages, and callers use mismatched names for the same operation. Coupon screens, the specialty detail page and order details should all call one date utility class with one consistent method naming, so the helpers stop drifting apart.

Today CouponAdapter imports DateUtil from com.zalrera.android.util and uses DateUtil.daysBetween to show the days remaining between now and the expiry date in the "（剩…天)" text. Other callers reach a DateUtil in a separate utils package, and MyCouponAdapter calls DateUtils.getDaysBetween for the same calculation. That makes three spellings of one helper. I am consolidating on DateUtils in the util package, where daysBetween, formatDate and parseDate are the chosen names. I am not keeping thin aliases around, because that would leave the inconsistency in place.

In this file, only the import and the single daysBetween call change. The date parsing, the yyyy-MM-dd formatting and the ParseException logging stay exactly as they are. The old DateUtil class probably still needs a look for removal once no callers remain. A test should check that daysBetween gives the same remaining-day count as before for an expiry date a few days out, so the coupon text does not shift by one.